In the find/discover screen, two spots in the code are harder to read than they should be. The header setup keeps the inflated header layout in a variable named `getview`, which reads like a method call and hides what the view is. The background loader declares a `success` string that is never assigned, so it always returns null. Both should be tidied so the intent is obvious, with no change in behaviour.

In `initHeader`, the inflated `index_page_main_header` layout goes into a local called `getview`. That local is used to look up the search EditText and LinearLayout and is then passed to `index_find_listview.addHeaderView`. The name says nothing about the view and looks like a verb, so I'll rename it to `header` at the inflate, at both `findViewById` calls and at `addHeaderView`. It is a local variable, so nothing outside the method depends on it.

In the background task, `String success = null` is declared and returned both on the early exit when `json == null` and at the end of the method. As far as I can see it is never written in between, so returning it suggests a status that doesn't exist. Returning `null` directly says the same thing plainly. I'm not going to make it return something meaningful, because the post-execute side probably decides success from the `Net` flag and the parsed data, and I'd have to check that first. That would change behaviour, and this is meant to be a cleanup only. The early path still sets `Net = false` and rolls `page` back when `index != 1`, and I'm leaving that alone. Nothing observable changes, so the check is manual: the header renders and the search controls respond, and a failed network load still shows the same error path.